The shared API callback interface only ever hands over its success payload as an untyped nullable value, so every presenter's callback must cast it, and nothing at compile time says what a given request delivers. I want the callback's payload type to be declarable by whoever implements or accepts it, so that later work can move callers to real types one at a time. For now, every existing callback, observer and model must keep exactly its current runtime behaviour, with no change to what reaches the views.

Today ApiBaseCallback has no type parameter. Its onSuccess receives Any?, and each implementer, such as ProductListCallback, PurchaseGoodsCallback, CloudStoreCallback, the anonymous objects in showSearchTab, showSearchPage and showSearchEmpty, and the callbacks in the brand, goods, pick-up and special-product presenters, casts that value to List<*>? or MutableList<Any>? itself. The observers and models that pass the callback along, such as ProductListObserver, BrandRequestObserver, GoodsListObserver and DetailCallbackAdapter, also take the bare interface type.

Once ApiBaseCallback takes a type parameter, Kotlin will not accept it without one. Every supertype reference and every parameter or property type has to state the argument. I'm choosing Any? everywhere instead of narrowing each callback to List<*> right away. Narrowing would mean the observers produce typed data, which touches how results come out of ApiBaseResponse and belongs in a separate, deliberate step. With Any?, the onSuccess signatures stay the same and the casts stay where they are, so runtime behaviour is unchanged.

Several places hold the callback as nullable, such as ProductListObserver, ProductDetailRepo's requestDetail and DetailCallbackAdapter. These become ApiBaseCallback<Any?>? and keep their current null handling. The contract interfaces that these models implement, probably BrandModelContract, PayModel, InventoryRepository, ProductDetailModel and ProductListDataSource, need the same signature update, and I still need to check every other implementer across the project. The build is the main check. Beyond that, a test should confirm that a list payload and a null payload still reach the existing list handlers, and that the onFailed routing is unaffected.